The order module sizes text through `getTextDp` in several forms. Some call sites use it as a function, `getTextDp(18)`, and some as an extension, `12.getTextDp()`. Some import it from `order.ext` and some from the ui-foundation extension package. Font sizes should read one consistent way from one shared helper, so that text scaling behaves the same everywhere and the duplicate helper can be retired.

Right now, the composable singleton lambdas for the flash-order delete dialog's cancel and confirm buttons set their font size with `getTextDp(18)`, imported from the foundation extension package. Elsewhere in the module, the same idea appears as `12.getTextDp()`, and some files pull it from `com.privovio.publicfeature.order.ext` instead. That leaves two call styles and two helpers to maintain. I'm moving every call site to the foundation's `textDp` extension property, so these buttons become `18.textDp`. A property reads naturally next to Compose's `dp` and `em` units. I'm not keeping the `order.ext` version, because a single source of truth matters more than a local shortcut.

This is mechanical, but the values have to stay identical: 18 here, and 12, 14, 16 and 17 in the other files. I still need to check that `textDp` computes the same scaled size that `getTextDp` did; otherwise every label shifts. I also need to search for any leftover `getTextDp` imports so the old helper can be removed. A screenshot or preview check of these dialogs should pin the rendered text size.